The real-voice example runs under a shadowed AudioTrack where every PCM write returns instantly. Playback therefore goes much faster than on a device, and the timing the example demonstrates is not realistic. Writes should take as long as the audio they carry. Separately, the GetRealVoiceBuffer output line prints a voice type even when no buffer came back, which is misleading. That line should be cleaned up.

Right now the ShadowAudioTrack data listener in the example only adds each write's byte count to the pcm map under the write's sample rate, then returns. A real AudioTrack blocks roughly as long as the sound it is given. With instant writes, the next clip can finish before the playback code's start callback has checked whether it was the last one. The companion test comments describe exactly that race, so the example probably behaves unlike a device for the same reason. I'll make the listener sleep for the write's duration, outside the synchronized block so the lock isn't held while sleeping. The duration comes from the byte count times a thousand divided by two bytes per sample, the channel count and the sample rate, giving milliseconds. The two-byte factor assumes 16-bit PCM, which probably matches what the player writes. If the sleep is interrupted I restore the interrupt flag rather than swallowing it. The test listener gets the identical change so both stay consistent.

The output line currently prints "voice type" and the type value even when the buffer is null, and the type array may never have been filled in that case. I'll print "no buffer" alone then, and show the type and byte length only when a buffer exists.